In the file browser's context-menu handling, the field that stores which row was long-pressed is named `menu_item`. That reads like a menu entry, and it sits right beside `MenuItem item` in `onContextItemSelected`. Readers can easily confuse the two when working out the rename and delete logic. The field should be renamed so it is clearly the list position of the pressed row. Behavior must not change.

Right now `onCreateContextMenu` copies `info.position` from the `AdapterContextMenuInfo` into a field called `menu_item`. It does this because `onContextItemSelected` never receives the position again. That handler then checks whether the index is below `dirs.size()` to decide between a directory and a file. For a directory it uses the index directly. For a file it subtracts `dirs.size()`. The same arithmetic is repeated when delete removes the entry from `dirs` or `files`. The trouble is only the name. `menu_item` sits next to the `MenuItem item` parameter and suggests a menu entry rather than an adapter row index, and the comment explaining the index split repeats the misleading name. I'm calling it `menu_position`, which matches `info.position`, where the value comes from.

This is a pure rename. Every read and write in the declaration, the long-press handler, the directory/file selection and both `remove` calls has to change together, along with the explanatory comment, so nothing refers to the old name. The logic stays exactly the same, including the `dirs.size()` offset and the strict less-than comparison. Other code in the class may still mention `menu_item` and needs a check before compiling. No new test is needed beyond confirming that long-press rename and delete still act on the correct directory or file.